Loading chat messages from the API can hang the calling thread for good. When a newer load replaces one that is still queued and cancels it, the caller of the cancelled load never wakes up. An older load finishing late can also free the load lock while a newer load holds it, so loads overlap. A "room not found" error reaches the caller as a plain empty result. On the socket side, an abnormal close reconnects even after the app has gone to the background, and repeated failures stack up retry timers. All of these should behave predictably.

Right now a call that loads messages from the API acquires `loadMessagesFromApiSemaphore`, submits a runnable to the background executor, and stores the future in `getInitMessagesFromApiFuture`. It then waits on `monitor` until `wait[0]` is cleared. Only the runnable clears that flag. A call with a non-null lastMessageId supersedes the one in flight: it cancels the stored future and forcibly releases its permit. If that future is cancelled before its runnable starts, nothing ever clears `wait[0]`, and the superseded caller blocks forever. That hang is the main bug.

My fix is to keep the future in a local, `loadFuture`, and call `get()` on it before entering the monitor loop. A normal finish returns and the loop exits at once, because the runnable has already cleared the flag. A `CancellationException` means the runnable may never run, so I clear `wait[0]` under the monitor myself. Any other exception I only log. I still write the future into the shared field, after submission, so the next call can cancel it. Reading the local keeps a newer call's assignment from redirecting this caller's wait. I keep the monitor loop instead of relying on `get()` alone, because the runnable signals after the completion has run, and that ordering is what the doc comment promises.

The second problem is the permit. The runnable releases the semaphore whenever `availablePermits()` is 0. Take a load A that is superseded and force-released, while a new load B has acquired the permit. When A's runnable ends, it sees 0 permits and frees B's permit, so a third load can overlap B. A generation counter fixes this. Each call takes `loadMessagesFromApiGeneration.incrementAndGet()` right after acquiring, and the runnable releases only if its generation is still the current one. I use an `AtomicInteger` because the counter is read from the background thread and bumped from callers.

The completion for an empty or failed load currently always gets a fresh `InitMessagesTuple`. When the API reports an error such as a room not found, the caller can't tell it apart from an empty room. So if `loadedTupleFromAPI` is non-null and `getError()` is true, I pass that tuple through; otherwise the empty one as before.

In the socket handling, `onClosed` reconnects on any code other than `NORMAL_SOCKET_CLOSING_REASON`, even when `closeSocket` says the app is backgrounded. I add that condition and null `messengerWebSocket` before `initMessengerSocket()`, so the reconnect probably does not reuse the dead socket. It is worth checking how `initMessengerSocket` treats a non-null socket. In `onFailure`, the retry path makes a new `Timer` each time without cancelling the previous one, so I cancel the one from `getReinitSocketTimer()` first.

There is one edge I accept. If the future is cancelled with interruption while the runnable is already running, `get()` throws right away. The caller returns while the runnable may still call the completion. The generation check at least stops that stale runnable from touching the new permit. Tests should cover three things. First, a load superseded while still queued returns to its caller instead of hanging. Second, a superseded load that finishes late leaves the newer load's permit held. Third, an error tuple reaches the completion. For the socket, an abnormal close while backgrounded must not reconnect, and two failures in a row must leave only one live retry timer.